The application class no longer builds against the current service-connection and view-state APIs. It launches its startup coroutine on a dispatcher name that is unclear and does not exist on `Dispatchers`. It passes the connection object to `bindService` in a form that no longer fits, and it reaches the core manager through a `binder` path that other callers have stopped using. Startup, service binding, audio muting and location-listener registration all depend on this code. It should compile and follow the same connection access pattern as the fragments, and other code should be able to read the app's `state`.

Right now `onCreate` starts a coroutine on `Dispatchers.b`, which is not a dispatcher I can name or trust. Inside it, the configuration collector is guarded by `collectJob`, and the method then calls `super.onCreate()`. Binding passes `ESChatServiceConnection` itself as the `ServiceConnection`. The mute and location paths reach the core manager through `ESChatServiceConnection.binder?.service?.coreManager`. Across the fragments and `AppViewStateManager` the same connection is being moved to one shape: `bound` for the check, `coreManager?.service?.coreManager` for the core, and `.INSTANCE` where the singleton object itself is needed. The `ViewState` objects get the same `.INSTANCE` form. This file has to match that, or it stops compiling.

I'm keeping the changes mechanical and leaving the control flow alone. The dispatcher becomes `Dispatchers.IO`, which suits the configuration collection and bind work that block does. `bindService` gets `ESChatServiceConnection.INSTANCE`, because it needs the actual connection instance. The two core-manager lookups switch to the `coreManager` accessor while keeping their `bound` guards and null-safe chains. So an unbound service or a null link still skips the mute assignment and the listener registration silently, as the comments describe. I'm qualifying the super call as `super<PttBaseApplication>.onCreate()`. The class also implements lifecycle observer interfaces, and the qualifier states plainly which supertype's `onCreate` runs. It stays after the launched block, so the ordering caveat in the comment still holds. `state` loses `private`, probably because other code now reads or sets it. I still need to check who does, and whether they expect a particular value.

Tests should cover four things. Binding happens only when `bound` is false, and it uses the connection instance. `muteAll` is set only when the service is bound and every link resolves. The location listener check is made against the core manager's `connectionManager` and handles a null `connectionManager`. A second run of the startup block still leaves one collector.